The reset-to-defaults routine in ReaderSettingsUpdater no longer matches the settings view model and settings store. It writes language, text width, page mode, paragraph spacing and letter spacing through older names and holders. The LiveData that SettingsViewModel and its UI observe does not get the defaults, so after a reset the screen can show stale values, or the code does not build at all. A reset should save each default and also publish it to the same observable the view model's own setters use, so the settings screen shows the restored values right away.

Right now the reset branch sets a language and then calls viewModel.languageValue.update. It calls settings.setNumberOption(1) with numberValue.update, and then setAlignment, setLevel and setColorToggle, each with its own update call. SettingsViewModel now keeps these values in MutableLiveData fields that its setters write. setSelectedTheme calls settings.setTextWidth and stores a NumberFlags in selectedTheme. setLineSpacing calls settings.setLetterSpacing and stores a ColorToggleState in lineSpacing. The reset path has to use the same pairs, or observers never see its values.

So I am mapping each default onto the view model's fields. Language goes to selectedLanguage. Text width goes through setTextWidth plus selectedTheme with NumberFlags(1). Page mode goes through applyPageMode, which replaces setAlignment in all three places, including the two later calls with true/true and false/true. The SideFlags value goes into errorState, and its second argument uses !viewModel.isEligible() in place of isLocked(). Paragraph spacing and LevelFlags(2) go to fontScale. Letter spacing and ColorToggleState(2) go to lineSpacing. Several of these names look mismatched, such as theme holding a width or errorState holding SideFlags. The reason for that is unclear, and I keep them as the view model defines them instead of renaming anything here.

I use setValue directly and not the view model's setters. Those setters skip the write when the value is unchanged, and setLineSpacing also calls showHint when the value is 1, which a silent reset should not trigger. That means the call must run on the main thread, which I should confirm. The primary and secondary toggles still use primaryToggleValue.update, and that still needs a look. A test should reset and then check that each LiveData holds the expected default and that the settings store received the same values.